Several SharedPreferences and permission checks across the app pass bare numbers such as 0 instead of the framework's named constants. A reader has to know that 0 means private mode. These call sites should read clearly, and app behaviour should stay exactly as it is.

In MainActivity, Load_data_SetTechnicialDeviceToken reads the stored device token with getSharedPreferences("DEVICETOKEN", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. The same magic-number style shows up elsewhere in this pass: LOGINUSER preference calls in Profile, Setting and JobGetJobHistorySummary, a permission check against PERMISSION_GRANTED in JobDetailImage, and a transparent colour written as 0x00000000.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import this file now needs. I don't wrap the lookup in a helper or move the key names. Keeping the change to a constant substitution means the compiled value is identical. The preference file, the key "devicetoken", its "" default and the data_map request that follows all stay as they are. Since nothing changes at runtime, a test only needs to confirm the token still loads from the same file and the build compiles with the new import.